When the app broadcasts that it is exiting, DeviceActivity keeps running, because it ignores any broadcast that is not tied to its own device's MAC address. The screen should also close on the app-wide exit signal. Otherwise it lingers after the rest of the app has shut down.

DeviceActivity registers a receiver for several actions, including BROADCAST_ON_LOGIN, BROADCAST_DEVICE_CHANGED and BROADCAST_DEVICE_SYNC. In onReceive it reads the "device-mac" extra and returns early when that extra is null or differs from device.getMacAddress(). An exit broadcast is global and probably has no MAC. So even if I add it to the filter, that guard drops it before any handler runs. I need two things: register Constant.BROADCAST_EXIT in myIntentFilter, and let that action past the MAC check. I prefer exempting exit in the guard itself over adding a separate early branch ahead of it, because the comment there already describes the rule and it stays one readable condition. Other actions still require a matching MAC. I still have to check whether any branch earlier in onReceive uses action before this point in a way that matters.

Further work is needed. The exit branch itself probably calls finish(), and that handling has to be written further down. I also need to confirm that Constant.BROADCAST_EXIT exists and who sends it. A test should cover three cases: an exit broadcast with no MAC finishes the activity, an exit broadcast with a different MAC also finishes it, and a device action with a foreign MAC is still ignored. The isRegisterBroadcast bookkeeping does not change.